The callback that runs once a download request is prepared depends on internal classes with unclear names. It casts the helper to one concrete type, reads that type's fields directly, looks only at the first period, and builds the track groups and the final download action by hand. The rest of the offline code is moving to ExoPlayer's public offline download API, so this callback has to move with it. It should still queue every track it finds, show the same toast when there are no tracks, and record the video as downloading.

The prepared callback currently implements an interface whose methods are called a and b. a shows a toast on a preparation error. b casts the helper to b.d.a.b.p0.b0.p.b_2 and fails fast when its manifest field c is null. Its loop runs for period 0 only. For one manifest type it produces no groups. For the other it builds up to three groups from the non-empty lists c, d and e, and it writes each kept group's source list into the helper's d array. It then makes a key for every track. Finally it maps each key's period through request.d into a g_2 key and builds the action with new b.d.a.b.p0.b0.p.a(uri, false, data, keys).

This is fragile. The callback depends on how one helper type stores its manifest, it mutates that helper's index array as a side effect, and its correctness depends on request.d having an entry for every period index it produces. The single-period limit is hard-coded. The surrounding code is also changing: DownloadController becomes a DownloadManager.Listener, and the offline actions now work with DownloadRequest, so this callback can't keep handing startDownload the old action type. It has to implement DownloadHelper.Callback, with onPrepareError and onPrepared.

The existing loop suggests rebuilding the same key list and passing it to a request builder. I'd rather let the helper produce the request. I walk helper.getPeriodCount() and helper.getTrackGroups(period) and count one StreamKey per track in every group of every period. That list decides whether there is anything to download. The request itself comes from helper.getDownloadRequest(data), and its stream keys are whatever the helper has selected. This removes the manual group-index mapping and the manifest-type branching. One thing still needs checking: whether the helper's selection covers all tracks, as the class comment promises, or only a default subset. If it doesn't, the key list would have to be fed into the request explicitly.

Edge cases: with zero periods, or only empty groups, the key list stays empty and the "No tracks available" toast fires before any request is built. The database record and startDownload still run only after that check. The payload is Util.getUtf8Bytes(contentId), so DownloadController can turn it back into the name with Util.fromUtf8Bytes on completion. The uri now comes from downloadAction.uri rather than the helper's field. The error path keeps its toast-only behaviour. The stored downloadRequest field becomes a DownloadHelper and is no longer read in onPrepared.

Other code has to follow. The constructor now takes a DownloadHelper, so whoever builds this callback (probably the fragment that already imports DownloadHelper and MediaItem) must create and prepare a helper. startDownload in DownloadController must accept a DownloadRequest. The Arrays import and the old utility imports go away. The removal path in DownloadingVideoActions needs its own rework, since removal will probably no longer go through startDownload.

A test should pin down several things. A helper reporting two periods yields keys for both. A helper with no tracks produces the toast and neither a request nor a database row. The request's data decodes back to contentId, and the uri written to the database equals the request's uri.